The upload click listeners each reach into their fragment's binding under different field names for the same shared form widgets. The customer-type picker and the file uploader are examples. Several fragments' layouts now share one set of form view ids, so this listener has to follow those names.

In this listener, case 4 reads the customer-type id from the tag on `binding.customerTypeView`. If the tag is null, no customer chooser opens. Case 2 checks `binding.fileComponent.hasFiles()` and then calls `uploadFiles` with a `VoiceRecordCallback`. Otherwise it shows a toast. Other upload screens show the same views under names like `tvCustomerType`, `customerTypeField`, `attachmentView` and `fileUploadView`. Those screens are moving to common ids: `formCustomerType`, `formFile`, `uploadImg` and `formTime`. The generated binding fields follow those ids, so this listener has to use `formCustomerType` and `formFile`.

The behaviour should stay the same. The null-tag check, the String cast for `ChooseCustomerFragment.newInstance`, the `hasFiles`/`uploadFiles` pair and the callback all remain as they are. Only the field names change. The layout for this fragment probably also needs its view ids renamed, or the binding fields will not exist. Any other code that touches the old binding names also still needs a look. A build catches any missed rename.

A test should pin down two things. Case 4 with no tag set opens no chooser. Case 2 with no files shows the toast instead of starting an upload.